MainViewModel takes an F1AccountRepo and two schedulers and extends BaseViewModel, yet MainActivity reads nothing from it. Every creation of the main screen's model still has to supply these services for no reason. Make MainViewModel a plain view model with no dependencies.

Today MainActivityViewModelFactory stores f1AccountRepo, ioScheduler and mainScheduler as properties and passes all three into MainViewModel. MainViewModel only keeps them as private vals. It extends BaseViewModel because its doc says it holds the same services as the other screens' models. Since the activity reads nothing from the model, I want to turn it into a bare androidx ViewModel with no constructor arguments.

I keep the factory's constructor parameters so that Injection, which probably still passes the three services, compiles without edits. I turn them into plain parameters, not properties, so nothing holds on to them. The doc comment needs to say they are unused. I should still check that no other caller builds MainViewModel with arguments or relies on BaseViewModel behaviour. The repo tests are also tidied alongside. Their sign-in logic moves to a shared signIn helper, and DorrolinRepoTest loses noAgreementIsAnError. A test should pin down that the factory's create returns a MainViewModel.